The service order list should show each order with the dedicated service-order row layout. It should match the mall order list, which is moving to its own mall row layout at the same time. Right now the list still inflates the generic third order-row layout. It also no longer lines up with the updated pieces it depends on: the service order view model, the product row item model, the linear-layout adapter host and the shared recycler adapter base. The list needs to build and behave as before: order header, product rows coloured by order state, throttled status taps and item removal.

Today the adapter inflates ItemOrderThreeBinding in onCreateViewHolder and casts the holder's binding back to it in onBindViewHolder. It threads that type through bindOrderViewModel, initProductList and initClick. bindOrderViewModel builds a fresh ServiceOrderViewModel and feeds it the record through bindData. initProductList assigns a LinearLayoutAdapter to productsLayout through property syntax, mapping each OrderPro into an OrderProductItem whose orderStatus is set from record.state. removeItem is a plain function that removes from data, calls notifyItemRemoved and then rebinds the rows after it.

The main need is the row layout. The service list gets its own row, and the sibling OrderTwoAdapter moves to a mall-specific row in the same way. So every place that names ItemOrderThreeBinding has to switch to the service row's binding: the inflate, the cast and the three private helpers' parameter types. The new row must still expose productsLayout, statusText and an `item` variable for the view model, because the bind and click code reads all three. I still need to check that the new layout really declares them under those names.

Several dependencies no longer match this code. OrderProductItem now carries the order status as `state`, with no `orderStatus`, so the mapping sets `state` from record.state. The new service order detail screen builds its product rows the same way. ServiceOrderViewModel is probably moving to a settable `order` property rather than a bindData call, so I assign the record to it directly. I need to confirm that the property accepts a nullable OrderRecord, because bindOrderViewModel takes `OrderRecord?`. For the products host, the detail screen calls setAdapter on an AdapterLinearLayout. Property assignment probably does not resolve for that setter, so I call setAdapter explicitly and keep the anonymous adapter as its argument. removeItem needs `override`, which suggests BaseRecyclerViewAdapter now declares an open removeItem. I should check that its signature is exactly (Int) and that nothing else in the base class already notifies, so I don't notify twice.

One thing I keep as it is: a fresh product adapter is still built on every bind, so recycled rows never carry an old order's products. The click handling keeps the same shape: RxView.clicks on statusText, throttleFirst at 600 ms, and a subscription tied to the view through RxLifecycleAndroid.bindView. The position captured at bind time is still stale after a removal. The existing rebinding of later rows in removeItem is what keeps those positions right, so it must stay.

A test should pin down the following. Binding a row inflates the service row layout and sets its `item` to a view model whose `order` is the record. Each product row gets `state` equal to the record's state. Two taps on statusText within 600 ms dispatch only once. After removeItem on a middle position, a tap on a later row reports its new, shifted position rather than the old one.